The payment code in MainActivity and its two helper classes is hard to read. The item index passed through the order path is called `com`, which looks like it means "communication" or "carrier" rather than the position of an item in the PayCenter code tables. The table of IMSI prefixes is named `indexs`. A couple of debug prints build their text with StringBuilder chains that hide what is actually printed. I want these names and prints to say what they mean, so the next person following an order through the code isn't misled. Nothing about behaviour or output should change.

The order path starts in `orderSms`. It checks `payType`. For operator 0 it resets `smsBusy`, orders through `smsPurchase.smsOrder` using `PayCenter.smsPayCodes[com]`, and starts an `SmsOrderWatcher`. For other operators it posts an `OperatorPayTask` to the main handler, and that task calls `payEgame` or `payUnicom`. In every one of these places the `int com` is used only to index a PayCenter array: `smsPayCodes`, `payTips`, `egameToolAliases`, `unicomPayCodes`. So it is an item identifier. `com` reads like an operator or carrier code, which is easy to mix up with `payType`, and that is exactly the value it must not be confused with.

I'm renaming it to `id` in every method that takes it: `orderSms`, `checkSmsState`, `payEgame` and `payUnicom`. The same value travels through the two helper classes, so `OperatorPayTask` and `SmsOrderWatcher` need the same rename for their private field and constructor parameter. Otherwise the name would change partway along the path. These are parameter and field names only. Callers pass positional arguments, so no call site outside these files is affected, and the public signature of `orderSms` keeps the same types.

In the operator detection routine, the `String[][]` called `indexs` holds IMSI prefix groups. The method returns the row index of the first group whose prefix the IMSI starts with. `prefixes` describes the contents. The nested loops, the group order and the prefix strings stay exactly as they are, so the returned index for any IMSI is unchanged, including 0 when `imsi` is null.

Two prints also get simpler. In `checkSmsState`, the StringBuilder starting from `String.valueOf(state)` and appending the marker string and `smsBusy` produces the same text as plain string concatenation of `state`, the marker and `smsBusy`. I'm keeping the marker string as it is so anyone grepping logs still finds it. In the channel lookup, the print calls `getInt("EGAME_CHANNEL", 0)` a second time and wraps the result in a StringBuilder. It has just stored that same value in `channel`, so `System.out.println(channel)` prints the same digits without the repeated lookup. I'm using the variable rather than a shortened repeat of the call so the print matches whatever value the channel decision uses.

I considered a more descriptive name like `itemIndex`. But `id` is short, it fits the single-line calls, and it already reads clearly next to the PayCenter table names. I'm also leaving behaviour alone on purpose: the order of `smsBusy = state` before the print, the fifty-poll watcher loop with its 100 ms sleep, and the `ready = false` in the task. Mixing behavioural edits into a naming cleanup would make it harder to review.

Since nothing is meant to change at runtime, the checks should confirm that. Each PayCenter array should still be indexed by the value the caller passed, through both the SMS and the handler branches. The IMSI prefix lookup should still return 0, 1 or 2 for the same inputs and 0 for null. The two debug lines should print the same text as before. A compile across the package, plus a search for any leftover `com` parameter or `indexs` reference, should cover the rest.